Notes and tags are keyed by the millisecond time they were created, and that value no longer fits in an int. Counting a tag's links to notes, deleting a tag from the main tag table, and loading a note's images should work with these full ids, not a narrowed copy. Otherwise they can miss or hit the wrong rows, and tags or attachments quietly go missing. I'd like tests that pin this down.

The tag tests in SqliteOpenHelperTagTest use small ids like 2, so they never reach values past an int's range. Real note ids come from System.currentTimeMillis(). The helpers I care about are checkTagInCompo, deleteTagInFromMain and getAllImageByID. I still need to look at each one and see whether it takes or narrows its id as an int. If it does, a real id is truncated before it reaches the query, and the lookup misses the row it was meant to find. The fix is to widen those parameters, and any int locals they use, to long, then check every caller for casts that no longer belong. I prefer that over remapping ids to something smaller, because the rest of the schema already stores millisecond values.

The test should use a real millisecond id throughout. It creates a tag linked to that note through the existing newTag helper. It then expects checkTagInCompo to count one link and deleteTagInFromMain to report one row deleted, after which checkTag("Work") gives -1. For images, it stores one row through addAllImage under the same note id and reads it back with getAllImageByID into a DiaryData. It expects an image count of one and the stored path. This setup only compiles once the methods accept long, and it only passes if no narrowing happens inside them.